The model class behind each explore-screen row is named Category2, which says nothing about what it holds: a category name plus its list of videos. It should get a descriptive name so the explore screen and its adapter read clearly. There is no change in behaviour.

Category2 is a plain holder with a name and a list of VideoItem. ExploreFragment builds one per successful category response and appends it to a shared list. CategoryAdapter binds each entry's name to a text view and passes its videos to a PreviewCardAdapter. The "2" suffix suggests a second Category type, and that is confusing next to anything else called Category. What the class actually represents is a category together with its videos, so CategoryVideos is the fitting name.

This is a pure rename. The class declaration changes. The adapter's import, field, constructor parameter and local in onBindViewHolder change. ExploreFragment's import, field, local variable and the doc comment on loadCategoryVideos change as well. The getters and setters stay as they are. I should search the project for any other references to Category2, such as other screens or a serializer that might rely on the class name, and update them too. No new test logic is needed. A successful build and the explore screen showing the same rows as before are enough.